The generated Glide request class and several Glide targets and listeners in the app use single-letter method names (a, b, c, e, f and so on) where Glide's public API uses names like thumbnail, error, placeholder, centerCrop and onResourceReady. These methods do not match anything on the real RequestBuilder, CustomTarget, CustomViewTarget or RequestListener types. As a result, the code does not build against the Glide library, and call sites that chain `.centerCrop().override(...)` lose the narrowed request type. The request, target and listener overrides should carry Glide's real names and signatures, so the app builds and behaves as Glide documents.

Right now GlideRequest extends RequestBuilder and declares a long run of final overrides with names like b(RequestBuilder), a(RequestListener), k(), i(), c(int) and a(boolean). Each one casts the result of the same-named super call to GlideRequest<TranscodeType>, so each only narrows the return type. The trouble is that RequestBuilder and its options base type have no methods with those names. The @Override annotations cannot be satisfied, and the class does not give callers the fluent, narrowed chain they expect when they write `.centerCrop()` or `.placeholder(...)`.

The cause is only naming. The bodies are correct: each one delegates to super and casts. So I don't need to rewrite any logic. I need to give each method the Glide name that matches its parameter list and its role. I'll keep the structure exactly as it is, with a final override, a cast and a super call of the same name, and update the block comment so it no longer mentions one-letter names. I won't move to covariant-return tricks or drop the overrides and cast at call sites. The class exists to give a typed fluent API, and call sites across the project probably rely on the chain returning GlideRequest.

The mapping is the part that needs care. Where the parameter types are distinct, the choice is clear. RequestBuilder maps to thumbnail and error, RequestListener to addListener and listener, Transformation[] and a single Transformation to the two transform overloads, and Drawable and int to placeholder and error. The boolean ones map to skipMemoryCache, useAnimationPool and useUnlimitedSourceGeneratorsPool, and the single int to override. The hard cases are pairs with the same signature. The no-argument group has to be split between dontAnimate, dontTransform, centerInside, fitCenter, optionalFitCenter, centerCrop and optionalCenterCrop. For error and placeholder, the int and Drawable overloads come in matching pairs, and listener and addListener both take a RequestListener. Swapping placeholder and error, or listener and addListener, would still compile but would behave differently. listener replaces the listener set while addListener appends to it. So I have to settle each name by its position and by how callers use it, not by its signature alone.

Other files follow the same pattern and have to change together. The CustomViewTarget subclasses in AdMobUtils need onResourceReady(Object, Transition), onLoadFailed(Drawable) and a protected onResourceCleared(Drawable), plus the Transition import. The CustomTarget in the bottom navigation code needs onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The RequestListener implementations in ImageSourceFragment and WAStickersProcessingFragment need Glide's full signatures. onLoadFailed takes the trailing isFirstResource, and onResourceReady takes DataSource and isFirstResource, which means a DataSource import. In the stickers fragment the listener should be typed on Bitmap, not Object, so that its Target parameter type-checks. A comment in TypedContentAdapter refers to an e() check. Its wording should describe the real condition, which is that a request is dropped only if it has not already set a resource.

Edge cases come from overloads. With transform(Transformation[]) next to transform(Transformation), a call with one transformation still resolves to the single-argument form. The call `.transform(new CenterCrop(), new RoundedCorners(...))` needs the array/varargs form to resolve, and I still need to check that it does. The int override(int) is the single-size variant, and the two-int form elsewhere in the class should stay as it is. The remaining untouched overrides in the class probably already use real names, but I'll check that nothing there still collides.

For verification, the first test is a full build against the real Glide artifact. I also want a small test that chains several of these methods on a GlideRequest and asserts that the static type stays GlideRequest. It should also assert that each override delegates to the matching option, for example that placeholder sets the placeholder and not the error drawable, and that listener replaces an earlier listener while addListener keeps it. For the targets, a test should check that the load-failed and cleared callbacks fire on the intended methods. In the bottom navigation target, a failure should fall back to the item's resource icon.